The naming in ProductFilterFragment says something the code does not do. The boolean isSingleProduct actually decides whether brand filtering is skipped, because the list is limited to one brand. The field categoryFlow, and the factory parameter isCategoryFlow, hold a ProductListType and not a category yes/no. Anyone reading or calling newInstance or setFilterInfo is likely to pass the wrong thing or misread the filter logic. The names should state what the values mean. Behaviour should stay exactly the same.

Right now newInstance takes a ProductStats, a boolean, and a ProductListType, and forwards them to setFilterInfo. That method stores the boolean in isSingleProduct and the enum in categoryFlow. The only visible use of the boolean is in loadFilterData. There, the brand-processing block runs only when isSingleProduct is false and filterPending is false. So the flag really means "this list is for a single brand, so don't offer brand facets". It has nothing to do with single products. The ProductListType is named as if it were a boolean ("isCategoryFlow"), which hides that it is an enum describing the kind of list.

I'll rename the field and parameters to singleBrand and listType. I'll apply that consistently in newInstance, setFilterInfo and the loadFilterData condition. In setFilterInfo I'll assign through this.listType, because the parameter now shadows the field. This is a rename only. A wider change, such as deriving singleBrand from listType, would alter behaviour, and that needs more knowledge of the callers than this cleanup calls for. The positional order of newInstance's parameters stays the same, so callers compile without edits. The Javadoc on setFilterInfo documents only the first parameter, and I'll leave it as it is.

I still need to search the project for other references to isSingleProduct or categoryFlow. Subclasses or tests in the same package could touch these package-private fields, and those would break at compile time. Call sites that pass variables with the old names are worth a look to keep naming consistent, but they don't need to change. For tests, the important thing is that brand entries still appear when the flag is false and no filter is pending. They should still be absent when the flag is true.